Two installer behaviours lack regression coverage. The first is looking up a script item's attribute by name when that attribute is inherited rather than declared on the item itself. The second is round-tripping a MySQL my.cnf file: opening it and closing it without edits should leave the text unchanged, and setting a new property after reading one should keep the existing lines intact. We want tests that lock in both behaviours so later refactors cannot silently break them.

The installer test class already checks things like RemoveFiles clearing a folder that holds an rsyncd.conf. It says nothing about how an SNodeItem resolves attributes. It also says nothing about how MyCnfEditor reads and writes my.cnf. I want to pin both down without touching production code, so this is purely a test addition. The only new import is MyCnfEditor from the mysql package.

For the script item, the contract is narrow. getAttrItem("name") on a fresh SNodeItem should return an attribute whose getName() is "name". That is probably inherited from a base item type, so the test checks that the lookup walks inheritance. An unknown key should give null rather than throw. I keep the assertions on name and nullness only, since I don't want to depend on how attributes are stored.

For my.cnf I use the TemporaryFolder rule so each test gets its own file. The first test writes "[mysqld]\nport=3306\n", then calls open and close with no edits, and expects the exact same bytes back. That catches reformatting, such as stray whitespace or a missing trailing newline. The second test first reads port with getProperty("mysqld", "port") and expects "3306". It then sets a new datadir value containing backslashes and closes. Here I assert only that both "port=3306" and the datadir line are present, not the exact layout, because where the editor places a new key is its own business. Reading before writing matters, because a read might cache state that a later write must not clobber. The backslashes check that values are written literally, without escaping.